When a book opens, the reader's head page is empty. Today the slot only signals a successful load and shows nothing, so readers never see a proper cover or intro. That slot should show the book's title page, filled from the book info cached with the first chapter and drawn in the current page style.

In PageLoader the head page is an AdViewGroup obtained at full display height. Its setLoadAd callback does nothing except call listener.onAdLoadSucceeded(view), so the group reports success while staying empty. I want the callback to build a TitlePage from context and the BookInfoJavaBean cached under mBookId + "simple" via DiskLruCacheUtils. Then refresh it with getPageStyle() and add it to the view at MATCH_PARENT width and disPlayParams.displayHeight before signalling success. Reusing the existing ad-group slot keeps the paging and layout logic untouched, instead of inventing a new page type.

The cache can probably miss if the first chapter has not stored the info yet, so TitlePage must tolerate a null bean. getPageStyle() relies on the style list being ready, which is why BookPresenter should call PageStyles.initStyleList() after setting the style bean. In PageView, curPage.txtPage may be null on this page, so that local has to be nullable. A test should check that the title page shows up with cached info and with no cached info, and that it follows style changes.